The variables adapter for the community list query checks the cursor and writes its key through an Optional type and JSON writer call whose names are unclear. It should use the standard Apollo Optional and a plainly named key write, matching the other adapters. An unset cursor must still be left out.

Today the adapter imports `n1` from the internal `yj` package. It tests `value.cursor is n1.c` and writes the key with `writer.F("cursor")`. The comment says that an unset cursor is left out of the variables. The sibling adapters, such as MeetingRequestsQuery, MessageFileInput and the input adapters, are moving to `com.apollographql.apollo3.api.Optional` aliased as `n1`, with `n1.Present` checks and `writer.name(...)` calls. This file should follow the same pattern so the Optional the model class holds is the type the check tests against. Otherwise the `is` check could probably never match.

Keeping the `n1` alias leaves the other references in the file untouched, so I don't have to rename them all. The serializing chain `d.f(d.b(d.c(...)))` stays as it is. A test should confirm that an absent cursor emits no key, and that Present, including a present null, emits "cursor". I still need to check that the query class's `cursor` field is typed with the Apollo Optional.